OpenCrescent no longer matches the board framework it plugs into. The shared layout helper it calls and the three lifecycle hooks it overrides on SolitaireBoard (building the layout, the initial deal, and the after-deal pass) now go by different names. The game class therefore fails to build, or its overrides would never run. Sibling games such as Osmosis, PasDeDeux, OddAndEven and Octave are being brought in line at the same time. OpenCrescent should compile against the current names and behave exactly as before: same board size, pile placement, labels, deal and redeal limit.

Right now OpenCrescent overrides buildLayout, dealCards and afterDeal, and afterDeal calls super.afterDeal. It builds its foundation rules through Help.newRules and places the sixteen working piles with Help.columnPos, importing Help from com.mbridge.msdk.advanced.signal. The hooks are probably now setupLayout, dealInitialCards and clearMarks on the base class, and the helper is now c_2 in the same package. Those names are unclear to me, but they are what the other game classes are moving to. Newer siblings use c_2.k where this file calls newRules, c_2.f for columnPos, c_2.j for the label-and-rules helper and c_2.o for the plain label. Because every override carries @Override, the stale names fail to compile. Without @Override they would quietly stop being called, which is worse.

I could leave a small Help shim that forwards to the new class. That would let this file stay untouched. But every sibling is switching directly to c_2, and a shim would keep two names alive for the same helpers, so I'll rename in place instead. The arguments stay exactly as they are: (3, 1, false) and (4, 1, false) for the two foundation rule sets, and (i, 4, 196, 12) for the column position. Layout numbers, checkedOnce, sizeLimit and the deal logic don't change either. The one easy miss is the super call inside the after-deal override. It has to become super.clearMarks, or the base marking pass is skipped or points at a method that no longer exists.

Beyond this file, any remaining game classes and the base class itself still need a look, to confirm the hook names line up everywhere. A test should build the board and check it still has the expected pile count and positions: eight foundations, sixteen reserves placed by the column helper, and the stock at 709 or 6 depending on stockRight. It should also confirm that dealInitialCards moves all 52 cards, and that clearMarks still allows three shuffles while the stock's base number stays 3.